The local database test checks that a saved user's fields survive a round trip, but it reads the row back with a raw select by id. That is not how the app's screens load the current user. The test should read the user the same way the app does, so the round-trip check covers the real read path.

Right now the round-trip test saves a User with id "u1", sets fields such as blocked user ids, then reads the row back with new Select().from(User.class).byIds("u1").querySingle() and asserts on the name, the avatar Uri and the searchable flag. That only proves the mapper round-trips through a direct query. Screens probably go through LocalUserLogic.getCurrentUser(), which picks the user id from Prefser preferences. If that lookup ever diverged from a plain byIds fetch, this test would still pass.

So I'll keep the save and the assertions as they are and change only the read. I put "current_user_id" = "u1" into a Prefser built on RuntimeEnvironment.getApplication(), then call new LocalUserLogic(...).getCurrentUser(). I still need to check that getCurrentUser reads exactly that key and uses the same preferences store. Otherwise the test would read null and throw a NullPointerException at the name assertion rather than show the real cause. No production code changes.